The class named PathBuilder has nothing to do with paths. It is a TextBuilder that also accepts binary results and renders them as lower-case hex text. Its name misleads anyone reading the handlers that fill it with JWE output or cipher results. It should have a name that says what it does, applied everywhere it is used.

Today BaseHandler holds sdkEncryptedData as a PathBuilder and passes PathBuilder to encryptData and writeMessage. ConnectionHandler uses it for its buffer and for encryptText's result, and StringPair uses it for its holders. The class's own doc comment says it is a TextBuilder that takes binary results rendered as hex text, and setData writes two hex digits per byte. The name is the only problem; the behaviour is fine. I am renaming the class to HexTextBuilder and moving the file to match. I am not adding a wrapper or keeping a deprecated PathBuilder alias, because that would leave two names for one thing.

The rename has to reach every declaration, field initializer and parameter type, including the protected signatures in BaseHandler that subclasses such as ConnectionHandler may override or call. I still need to search the rest of the project for PathBuilder, for example in reflection strings or docs. No behaviour changes, so the existing tests only need to compile and pass. A small test pinning that setData produces lower-case hex would still be worthwhile.